The scroll transform callback does not work as the graphics-layer block it is meant to be. It treats the object it receives as a protobuf-style message and reads its rotation and scale inputs as stream holders. None of these match what it actually gets, so the casts would fail as soon as it runs. It should take the Compose graphics layer scope it is invoked with and read rotation and scale from Compose state. Then the rotate, scale and offset effect on the scrolling element applies correctly instead of crashing.

Today `invoke` casts its argument to `ProtoMessage4` and reads a public `size` field from it. It reads rotation and scale with `LocationSettings2.readFloat`, casting the captured `second` and `first` to `ByteArrayOutputStreamHolder`. Everything it does afterwards is graphics-layer work. It calls `setRotationZ`, `setScaleX`, `setScaleY` and `setTranslationX` on the same object, and it treats the size as two packed floats. So the receiver is really a `GraphicsLayerScope`, and the captured values are animated Compose `State` objects. The cast types are simply wrong, and the first cast would throw before any transform is applied.

I am retyping the receiver as `androidx.compose.ui.graphics.GraphicsLayerScope` and reading the size through `getSize()`, because the scope is an interface with no public field. I am also casting `first` and `second` to `androidx.compose.runtime.State`. I use fully qualified names so they cannot clash with any same-named local types. The code already points to this fix: the setter calls and the packed-size decoding only make sense on a graphics layer scope. Wrapping the wrong types in an adapter would only hide the mismatch. `readFloat` on `LocationSettings2` still needs a look to confirm it accepts a `State`. The constant the callback reads, `ScrollConstants.PACKED_SIZE`, also needs a home. I am giving it a holder class with the field left unset, because its value is not known here. In this method it is only assigned to a local.

The arithmetic stays the same. The high and low 32 bits of the size are decoded as width and height, and the smaller one feeds both `minWidth` and `minHeight`. Rotation is converted to radians. The offsets are packed into one long and unpacked again for the translation. Per the comments, a scale of 1 gives zero growth and therefore zero offsets, and at 0 degrees only `offsetY` is nonzero. The `getClass()` call on the scope still acts as a null check.

A test should invoke the callback with a fake `GraphicsLayerScope` of known size, plus `State` values for rotation and scale. It should assert that rotationZ and both scales copy the state values, that translation is zero at scale 1, and that at 0 degrees only the Y translation is nonzero and is scaled by the smaller size dimension.